Several local variables in the exam answer-sheet screen have misleading names. The click callback's string argument is called `goodsbean`. The JSON request body is held in `user`. The built OkHttp client is called `httpClientBuilder`, though it is a client and not a builder. Each should be named for what it holds, so the submit flow is easier to read and maintain, with no change in behaviour.

In the dtkItemAdapter click handler, the String parameter is named `goodsbean`, yet it is only a string identifier passed alongside `position`. Only `position` is put into the result intent. In the submit path, `commitVoBean` is serialized with Gson into a variable called `user`, which then becomes the RequestBody. The client is built through `newBuilder().addInterceptor(...).build()` and stored as `httpClientBuilder`, even though `build()` has already been called. It is then passed to `Retrofit.Builder().client(...)`. These names look copied over from other code and make readers think the wrong thing.

I'll rename them to `id`, `params` and `okHttpClient`, updating the two places where `user` and `httpClientBuilder` are used. Every identifier stays local, so no callers or interfaces change. Renaming a lambda or anonymous-class parameter does not affect the `OnClickListener` signature. Sibling screens use the same client-building block with the same misleading name, so I'll make the same rename there to keep them consistent. Nothing about behaviour changes. The check is that the project compiles and that submission still sends the same JSON body through the same client.